The cast queue popup listener for series reaches the Android context through a field on its holder named `this$0`. That name is unclear and says nothing about the object it holds, an `AdConfigs` instance that carries the context and settings. The same field is used by the other cast and history listeners. We want every caller to reach the context through a readable, descriptive field name, and the queue, toast and expanded-controls behaviour must stay exactly as it is. This matters because the current name makes the listener code hard to follow and maintain.

Inside the menu-click handler of SeriesCastQueueMenuListener, the context comes from `castObserver.holder.this$0.context` every time. That covers the CastQueueManager lookup, the play-next and add-to-queue toast strings, the Intent that opens ExpandedControlsActivity, and the final Toast. The field name `this$0` is unclear. Its type is the owning configuration object, and sibling code such as CastMenuItemClickListener already assigns it to an `AdConfigs` local. So the need is readability, not behaviour.

I'm renaming the holder's field to `adConfigs` and updating every reference to match. I could cache the context in a local at the top of the handler, but that only hides the bad name at this one call site, and the holder class and every other listener would still spell `this$0`. Renaming the field on the holder fixes it everywhere at once. The rename has to land in the same change as all its users. CastMenuItemClickListener's `owner.this$0` and HistoryStreamPickCallback's `owner.holder.this$0` become `adConfigs`. The episode observer's `this.owner.this$0` becomes `owner` there, since that field lives on a different holder type. I still need to check the rest of the project for leftover `this$0` references on these holders, or it won't compile.

Nothing about the logic changes. The detached and count check, the insert-before-next logic, the `return false` for unknown item ids, and the short-duration toast all stay identical. A test should pin down that picking play next, add to queue and play now still shows the same string resources and starts ExpandedControlsActivity. Mostly, though, the build compiling with no remaining `this$0` references is the real check.